On the web view screen shown before the first lesson, and on the plain web page screen such as the terms of use, a single failed image or script makes the app throw away the whole page and show an error. On the pre-lesson screen, an error can also wrongly count as the user having done the required action and start building the lesson. Only a failure of the page itself should show the error. After a retry, the page should behave as it does on first load.

Today `onReceivedError` in `ActionBeforeLessonWebViewActivity` loads about:blank and calls `showError()` for any failed request, including subresources. `SimpleWebViewActivity` does the same thing. In the pre-lesson activity, `isFirstPage` is set by the first `onPageStarted`, and any later start is read as "the action is done": the view is hidden and `BuildingLessonActivity` is started. If the initial page fails, the about:blank start uses up the flag. So after the user retries from the error dialog, the start of the real page counts as the action. If the error comes after the page has started, about:blank itself triggers the handoff.

The request already carries `isForMainFrame()`, so I gate the blank-and-error path on it in both activities. That is simpler than matching URLs against the page url. In `onPageStarted` I skip about:blank explicitly, so the error page never counts as an action. I also reset `isFirstPage` inside `load()`, because every call to it is a fresh start of the starting url, retries included. Clearing the flag only in the error handler would also work, but it would spread the rule across two places. The field's comment needs updating to match.

The tests need a way to build a `WebResourceRequest` with a chosen main-frame value, so a small harness helper is needed. For the pre-lesson screen, a test should check that a subresource error leaves the loaded URL unchanged and shows no dialog. It should check that a main-frame error followed by an about:blank start launches no activity. It should also check that clicking the dialog's positive button reloads the page. The terms page test should check that a subresource error shows no dialog.